The comment and rate requests in the review API build their multipart bodies awkwardly. They fill a standalone FormBuilder, then spread its built list back into formData. It is roundabout, and it probably stops compiling against newer Ktor versions. The two methods should build the multipart body directly and still send every value of every parameter key as its own form part.

Right now both the comment and rate posts create a FormBuilder by hand and walk ParametersBuilder().apply(params).build(). They append each value of each key to that builder, then call formData(*form.build().toTypedArray()) to turn the parts back into a list for MultiPartFormDataContent. Building the parts and then re-wrapping them is redundant. It also leans on FormBuilder's constructor and build() being usable from outside, which is probably no longer true in the Ktor version the project is moving to.

I'll use the formData { } builder overload and call append inside its lambda. That returns the part list directly, so I can pass it straight to MultiPartFormDataContent. The per-value iteration stays as it is, so a repeated key still turns into separate parts and the existing comment stays true. The url and method settings don't change. A test should post a comment with a key that has several values and check that the multipart body holds one part per value. The rate request should get the same check.